The speed chart stalls or chokes when the recorded minimum and maximum speeds are nearly equal but not identical. The y-axis should still get a short, readable set of labels at the labels' own 0.1 precision, however small the spread.

When maxSpeed and minSpeed differ, the y-axis labels step by a unit of a tenth of the range, from floor(minSpeed) up to ceil(maxSpeed). That span is always at least one whole unit of speed, but the step can be arbitrarily small. A spread of 0.001 gives a step of 0.0001, so the loop writes thousands of labels, many of which format to the same text. With a small enough step, adding it to i0 may not change the float at all, and the loop would then never end. The equal-speed case already has its own branch and is not affected.

I clamp the unit so it is never less than 0.1f, since labels finer than that cannot be told apart. Wide ranges keep the same step as before. A tiny spread now yields about ten labels per whole unit of speed. I will update the comment to state the minimum. A test should feed in nearly equal speeds, check that the loop ends with a small bounded label count, and check that the 2.4 to 12.4 example still gives 2.0 through 13.0.